The MainActivity statics that pass the chart's period position and the pending type and category filters to the activity detail screens have misleading names. They read as sync counts, cached user names and subtitles. Readers misread the data flow, so the names should say what each value carries.

Right now ChartDetailsFragment writes the selected period into MainActivity.syncTotalCount before it opens ActivitiesFragment for income or expense detail. ActivitiesFragment puts the type into userNameCache and the category id into pendingSubtitle, and ActivityDetailsFragment reads those two, applies them as typeFilter and categoryFilter, and then nulls them. None of these names describes the value it holds, so anyone tracing the handoff gets confused. I'm choosing a pure rename over moving everything into Bundle arguments. The tab position already travels as the "tabposition" argument, but the consume-once behaviour of the nullable statics would have to be rethought, and I don't want to do that as part of this.

The new names are chartPeriodPosition, pendingTypeFilter and pendingCategoryFilter. The rename has to reach every reader and writer in MainActivity, ChartDetailsFragment, ActivitiesFragment and ActivityDetailsFragment, and I should probably search the project for any remaining uses. Behaviour must not change. A test should check that opening income detail still gives type "1" and filter index 1, that expense gives index 2, and that both pending values are null after the first page consumes them.